Expanding source in ExpandSourceManager breaks in several edge cases. It fails when the resource is not a file and no language is registered. It can leave a null language when the content type is unknown. It can index past the end of the buffer when a PL/I %INCLUDE ends a line. It carries a stale newline flag from an earlier call. It reports the wrong column when the line separator is longer than one character or the text begins with a newline. Expansion should degrade gracefully and report accurate positions.

When no language is registered, the code casts `resource` to `IFile` with no check, so any other kind of resource throws a class-cast error. When the content type is unrecognised, `determineFileType` can probably return null, and the "COBOL"/"PLI" checks that follow would then run against null. I will run that path only for `IFile` resources and fall back to an empty string, so both checks simply fail. The fields `currentState` and `newLine` live on the shared instance. The comment already says state is reset per call, but only `currentState` is reset, so I also reset `newLine` to false.

In both PL/I scanning branches, after matching "%INCLUDE" the index moves past the keyword, and then `inBuffer.charAt(ix++)` runs unconditionally. If the keyword sits at the very end of the buffer, that call goes out of range. I guard it with a bounds check. I don't want to restructure the loop, because the next state, BEGIN_PLI_INCLUDE_MEMBER, should still pick up the member name on the following pass.

The column calculation has two faults. It treats `lastIndexOf(ls) > 0` as "found", so a separator at index 0 is missed. It also skips only one character after the separator, which is wrong for "\r\n". I change the test to `>= 0` and skip `ls.length()`. Tests should cover these cases: a non-file resource with no language, a buffer ending exactly at "%INCLUDE" for PL/I, two calls in a row where the first ends mid-line, and column results for text starting with the separator, CRLF separators, and text with no separator.